On the Retrofit service interface, `refundAudit` and `dispatchOrder` return a nullable `Observable`. That forces every caller into safe calls and leaves it unclear whether a request was sent at all. `dispatchOrder` also rejects a null worker id even though callers may not have one. Both calls should return a plain observable, and a missing `wuid` should be accepted.

Right now `refundAudit` is declared as returning `Observable<AttendantResponse<Any?>>?`, and `dispatchOrder` returns `Observable<AttendantResponse<Any?>?>?` with `wuid` typed as a non-null `String`. Retrofit never hands back a null Observable, so the trailing `?` is noise. Because of it, every caller has to use `?.subscribe`, and a chain can quietly do nothing. I am dropping the outer nullability on both and keeping the inner response types as they are, so the parsing behaviour does not change.

Making `wuid` a `String?` matches `muid`, which is already nullable. Retrofit leaves out a null `@Query`, so the server simply gets no `wuid` parameter. Declaring the parameter nullable is simpler than having callers invent an empty string, which would send `wuid=` instead. I still need to check with the backend that a missing `wuid` is acceptable.

Callers that use `?.` on these methods will now get redundant-safe-call warnings, and any that pass a nullable wuid through `!!` can be simplified. A test should pin down that a null `wuid` leaves the parameter out of the request URL, and that refundAudit still posts its body map unchanged.